The consent dialog's title, body text and accept/decline button contents come from shared lambda instances with generic names like iconLambda and textButtonIconAltLambda. Nothing in those names says which slot each one fills. Rename them after their role in the consent dialog so readers can follow the wiring without tracing kind indices.

Right now ConsentDialog passes TextButtonIcon.textButtonIconLambda to the confirm button and textButtonIconAltLambda to the dismiss button. It uses IconContent.iconLambda as the title and iconAltLambda as the text. Each instance is a class constructed with a kind of 0 or 1, and the holder class ComposableLambdas wraps them as lambdaOne through lambdaFour. To know which string shows where, a reader has to map kind 0/1 to the dialog slot. I'll keep every instance, kind value and integer key exactly as it is. Only the names change: acceptLabel and declineLabel on TextButtonIcon, consentTitle and consentText on IconContent, and the same four names on the ComposableLambdas fields.

The names have to match the current wiring, not what the old names suggest. kind 0 feeds the confirm button and the title, and kind 1 feeds the dismiss button and the text. The integer keys passed to d_2 stay the same, so the composable identity shouldn't shift. All references to the old names in the three classes and the dialog must be updated together. Other callers of the old names probably need a search. A test should check that confirm calls onChoice(true), dismiss calls onChoice(false), and each slot still shows the same string.